Reading a stored map back through SpUtils.getMapObject(key, Class) gives values that are not of the requested class. Gson returns generic objects such as LinkedTreeMap, so callers hit ClassCastException. Values should come back as real instances of the class passed in.

Today getMapObject builds a TypeToken for HashMap<Object, V>. Because of erasure, V means nothing at runtime there, so Gson deserializes each value as if it were Object. That gives LinkedTreeMap, Double or String, depending on the JSON. The Class<V> c argument is accepted but never used, so the method's promise is false until a caller reads a value and the cast fails. I could build a parameterized type from c with TypeToken.getParameterized. Instead I'll parse the values as JsonElement and convert each one with gson.fromJson(element, c). That is explicit and avoids building type tokens.

Edge cases: an empty or missing key makes fromJson return null, and I keep returning null in that case rather than an empty map. A JSON null value probably comes through as JsonNull and converts to null. Keys are still typed as Object, which probably still deserializes them as String. The new code needs imports for JsonElement and Map, which I should check. A test should store a map of some POJO, read it back, and assert that each value is an instance of that class with its fields intact.